The troll mob's code is cluttered with casts that do nothing: item counts written as `(int) (1)`, sound lookups wrapped in `(SoundEvent)`, and attribute base values wrapped in `(double)`. These make the class harder to read and review, and they add noise in every mob that is written this way. I want the troll tidied so that it says only what it means, matching the same cleanup in the other mob and item classes of the mod. The troll must behave exactly as before: same stats, sounds, held club and drops.

Right now the troll entity in MCreatorTroll builds every ItemStack with a count written as `(int) (1)`. That covers the club put in the main hand when the entity is constructed, the demonite returned by func_146068_u, and the emerald-type stack from Items.field_151166_bC in dropRareDrop. Its three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. In func_110147_ax, each attribute base value passed to func_111128_a is cast to double: 0, 0.4, 75 and 6. None of these casts changes a value or a type that the compiler would not already produce. They are only clutter.

The count argument is already an int literal, so `(int) (1)` is just `1`. func_111128_a takes a double, so an int literal like 75 widens on its own, and 0.4 is a double already. Widening these small integers to double is exact, so the stored base values stay 0, 0.4, 75 and 6. The sound cast is the one I need to check more carefully. Dropping it only compiles if the registry lookup is already typed to return SoundEvent. That is probably the case, since the registry holds sound events and the other mob classes get the same treatment. The build will confirm it either way.

I am keeping the null guards around each attribute, the resource names ("entity.polar_bear.ambient", "entity.blaze.hurt", "entity.polar_bear.death"), and the fixed count of 1 passed to func_145779_a. I am also keeping the pattern of building an ItemStack only to take its Item back with func_77973_b. That pattern is a little roundabout, and I could return the Item directly. But that would be a different change, with its own questions about what `.block` holds for each item. I would rather keep this pass strictly cast removal, so each edit is obviously behavior-neutral.

The same cleanup goes through the scorpion, cyclops, poltergeist, rogue and nether rogue classes, so the mobs read consistently. It also covers the scorpion claw, where an `(Item)` cast and its extra parentheses around the anonymous ItemSword go away. In that one, the chained calls have to attach to the anonymous class instance once the outer parentheses go. The bracket structure needs care there.

There is no logic to unit-test, so the main check is that the project compiles cleanly, especially the sound methods without their cast. After that, a quick in-game spawn of the troll should still show 75 health, 0.4 movement speed, 6 attack damage and 0 armor. It should hold the club, play the polar bear and blaze sounds, and drop demonite plus the rare drop as before.